Several methods in TedraTools build a value through a named builder variable and a named result variable that is then returned at once. These locals add noise and draw static-analysis warnings. The methods should read as one builder chain that returns directly, with behaviour unchanged.

Right now toTedraRange assigns a TedraRange.Builder to a local, calls build() into a second local named range, and returns it. IuclidPicklistToTedra does the same with TedraPicklist.Builder and tedraPicklist. Neither local is used for anything else, so each one is an extra name the reader has to track. The same pattern shows up across the handler classes and TedraConfiguration, and I'm cleaning those up together so the style stays consistent.

I'll return TedraRange.builder()...build() and TedraPicklist.builder()...build() directly. This keeps the setter order and arguments exactly as they are, including the IuclidPicklistToTedra call for the unit. I'm not changing the earlier qualifier and value logic, or the code lookup and its null handling. Because the behaviour stays the same, the existing tests that compare range and picklist output for sample inputs should keep passing. No new test is needed beyond checking that they still compile and produce the same values.